The draw lambda's branches, like many other lambdas and callbacks across the codebase, return the unit value through an unclear reference, `y8d.a`. That reference says nothing to a reader, and the same value is spelled several ways elsewhere. Each of these functions should return the standard Kotlin `Unit` in a form anyone recognises, so the code reads plainly.

In ColorWidthDrawLambda both branches of the kind switch end by returning `y8d.a`. Kind 0 draws with the ColorStop and DpValue states. Every other kind sets the DrawTarget's color start, color end and width from Number states. What `y8d` is stays unclear from the name. Nearby code assigns the same thing to a `kotlin.Unit` local, sometimes as `y8d.a` and sometimes as `y8d.INSTANCE`, so it is probably just the Kotlin unit singleton under an opaque name. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Adding a local alias would only leave the indirection in place.

The returned value has to stay identical. Callers may compare the result by identity or pass it on, so I want the real singleton and not a new object. The same replacement belongs in every other callback that returns or stores `y8d`, and after that any remaining uses of `y8d` still need a check. A test can pin down that invoking each kind returns exactly `Unit.INSTANCE` and that the draw and DrawTarget behaviour does not change.